For this production, the computed free variables of Expr are wrong. The production's own free-variable result (the single name of q, as a one-element list) is contributed as just one more piece of the freeVars collection. It should instead be the collection's starting value, with other contributions combined onto it. Otherwise freeVars results for expressions built with this production may be incorrect or duplicated.

Right now initProductionAttributeDefinitions creates the freeVars collection slot on Expr only if it is null, using CAfreeVars. It then calls addPiece with a Lazy that evaluates to the single name of q wrapped in a list. The create-if-absent guard is correct, because another production's initialisation for Expr may already have made the slot. The problem is the role this production's value plays. It is the production's defining equation for freeVars, so it belongs in the base of the collection, not among the appended contributions. My guess is that as a piece it gets combined onto whatever default base the collection holds, which gives the wrong result.

The fix is to keep the null guard and the Lazy body as they are and call setBase instead of addPiece. The comment above that block also needs updating so it says the production sets its base. I still need to check how CollectionAttribute treats a base that is set twice, and whether other productions of Expr could also be setting the base on the same shared slot. A test should check that freeVars for this production is exactly the one-element list containing q's name, with any aspect contributions appended after it and nothing duplicated.